Every caller of a fragment's view binding casts the result back to the binding type it already is, for example ((SearchBinding) genTextFragment.getViewBinding()). This clutters listeners and callbacks and needs extra imports. The calls should read plainly and stay type-checked.

In AddHistoryClickListener, the trimmed search text comes from casting getViewBinding() to SearchBinding and reading searchInput. GenTextFragment already extends ViewBindingFragment<SearchBinding>, so the cast adds nothing. It is there probably because getViewBinding() is declared with an erased or raw return type. The same pattern shows up in SubmitTextClickListener, SaveClickListener, the increment and decrement listeners, OpenLikeCallback, WriteLinesStarsListener, and inside GenTextFragment itself. I could keep the casts and just tidy the imports, but that leaves each call site guessing the type. It is better to make getViewBinding() return the type parameter, so the compiler supplies SearchBinding, WritingToolbarBindingBase and the rest.

The accessor's declaration in ViewBindingFragment still needs checking, and every subclass must declare the right type argument, or the cast-free calls will not compile. Once that holds, I drop each cast and the now-unused binding imports. The logic in AddHistoryClickListener stays the same: trimming, the empty check and the isAllowed rejection with RateMessageDialog. A test should confirm that whitespace-only input is still ignored and a disallowed word still shows the dialog.